In the expandable grid, child items that have no logo or no title sometimes show the logo or title of some other item. This happens when a recycled view is reused. Each cell should show only its own data: no image when there is no logo, and blank text when there is no title.

The child view binding in ExpandableGridAdapter only writes to the logo ImageView when logoImage is non-null. It only sets tvTitle's text when the title is non-empty. The comment even says a missing logo leaves the view untouched. This is a problem because the list recycles convert views. A view that last showed an item with a logo and title keeps that bitmap and text when it is rebound to an item that lacks them. The user then sees the wrong item's content. The listener is already rebound on every call for this same reason, so these fields need the same treatment.

The fix is to reset each field explicitly in the else branch. For the logo, I'll call setImageDrawable(null). For the title, I'll set an empty string. I also need to update the comment. Hiding the views instead would change the layout, so clearing is the smaller change. There is an open question: if ImageUtils.setImage loads asynchronously, a late load could still land after the view has been cleared. That needs a look. A test should bind a view with a logo and title, then rebind it to an item with neither, and assert that the image and text are now empty.